When a user picks a shortcut that another app creates (the ACTION_CREATE_SHORTCUT result) for an empty home cell or dock slot, the home screen and the dock each run their own hand-built background task to place it. The dock's version lives inside the dock settings/fragment-readiness class as one of its "kinds", with its own column lookup. Picked shortcuts should instead go through the app's shared shortcut creation and land on the page currently shown. The settings class should keep only its settings and readiness roles, so that it is easier to follow and no longer duplicates placement logic.

FolderSettings is a Callable that bundles several unrelated jobs. The second constructor builds kind 1: it holds an ItemCreator, a page, a column and the result Intent. Its call() runs the kind 2 grid-size branch only when kind equals 2. Every other kind falls through to reading the dock column count with PrefUtils.getIntPref (raw numeric ids) and calling creator.addShortcutItem with row 0, that column count, one row, and the DockFragment tag. MainActivity builds this task for the dock and subscribes AppStartupTask to it. For the home screen it does the same thing with ScreenItemTask and PageResultCallback. Both paths look up the shown page from a LoopingPagedView and fall back to a stored default.

I am moving MainActivity onto the existing ShortcutCreator for the home result. The dock result probably goes the same way, though the rest of that branch still needs a look. Once that is done, kind 1 has no callers. I can drop its constructor, the creator, page and col fields, its class-doc paragraph, and the dock branch in call(), so that call() always does the insertWidget/moveWidget work. I am not keeping kind 1 behind a flag, because a second placement path is exactly the duplication I want gone. One edge case: call() no longer checks kind, so running it on the readiness instance (kind built from activity and result) would dereference a null fragment. Before, that instance would have hit a null creator anyway. I still need to confirm that only the grid-size instance is ever subscribed.

Alongside this, PageResultCallback's doc narrows to the widget case (kind 5). I should check whether ScreenItemTask and AppStartupTask's kind 10 still have any users. The unused showShortcutSetting also moves out of ShortcutCreator. A Robolectric test should start from edit mode's Shortcut list and return a create-shortcut result with a name, icon and intent. It should then assert that the Realm item with that title shows up, by its key, as a tagged view in the home page view.